The media metadata fields have names that say nothing about their contents. `height` holds the file's extension, `width` holds the video codec, `location` holds the audio channels, `format` holds the sample rate, and `widthValue`, `locationValue` and `heightValue` hold frame rate and bitrates. Every reader has to check the class comment to decode them, and mistakes are easy to make. Rename the fields to match what they hold, with no change in behaviour, so that the parsing and compression code reads correctly.

Right now `MediaFile.fromProbe` parses the ffmpeg probe text into the inherited `MediaSource` fields. The path suffix goes into `height`, and the mime type is looked up from it. The video regex's codec group goes into `width`, and the `BITRATE` and `FPS` matches go into `locationValue` and `widthValue`. On the audio side, the two `SAMPLE_RATE` groups land in `format` and `location`, and the audio bitrate lands in `heightValue`. `isValid` checks `width != null`, which really means "a video codec was found." None of the logic is wrong. The names just lie about what they hold, and the `MediaSource` javadoc exists only to translate them. I am renaming rather than adding getters or wrappers over the old names, because wrappers would leave the misleading fields in place and double the surface.

Because `fromProbe` writes inherited public fields, the new names have to land in `MediaSource` at the same time. `MediaInfo` mirrors the same misnamed fields: it also has `thumbnailPath` holding a name and `album` holding a path. Its fields, setters and getters need the same treatment, and `CompressActivity`'s callers must move over with them. The Parcel read order in `MediaInfo` must stay position-for-position the same, because a rename that reorders reads would quietly swap values. The same goes for `writeToParcel`, which still needs a look. A test should run `fromProbe` on a sample probe string and assert each renamed field. It should cover `isValid` with and without a video stream, and it should round-trip a `MediaInfo` through a Parcel.